The biometric helpers and the service locator are imported from several different, inconsistent packages across the codebase. Files disagree about where BiometricSupport, InputValidator and ServiceLocator live. This keeps the build fragile. Every caller, including this application-setup file, should reference a single agreed location for each class.

This file imports BiometricSupport and InputValidator from com.priroren.stock.c.b.a. It imports ServiceLocator from service.locator.core. Other files pull the same helpers from com.priroren.stock.security.fingerprint.core or com.priroren.stock.common.biometric.soter. They pull ServiceLocator from app.core.service, core.component.service, component.service.locator and several more. The project is consolidating on com.priroren.stock.auth.soter.core for the Soter helpers and com.priroren.stock.di for ServiceLocator. InputValidator now lives in the Soter package with prepare, setValue, setInstance and clear. So this file's imports must move to the new packages, or it stops compiling.

I change only the import lines here and leave the call sites alone. That assumes the moved classes keep the members this file uses. I still need to check that BiometricSupport and ServiceLocator in their new packages expose the same methods. I also need to check that no stale package remains referenced anywhere else. A clean compile of the whole module is the real test. A quick startup check that biometric init and service lookups still work would confirm the behaviour is unchanged.